HomeFragment is hard to read in a few spots because its local variable names say nothing. The string read from SharedPreferences under SAVE_SELECTED_DATES is called `saveS`. In the day-counting routine, the selected dates are `datesR`, and the month and year of the visible calendar are labelled as "category" values. The toast message also wraps the count in a needless `String.valueOf`. I want these names to say what the values actually hold, and the string building simplified, with no change in behaviour, so the calendar logic is easier to follow and maintain.

The fragment reads the saved selection as a string from `appSettings` under `SAVE_SELECTED_DATES`. It strips brackets and spaces, splits on commas, and paints the dates when the first element is not empty. This happens in two places, one in each of two `manualMode` branches. Both use the local name `saveS`, which reads like a verb fragment and hides the fact that it holds the persisted dates. `getCountDays` takes `widget.getSelectedDates()` into `datesR`. It then counts the entries whose month and year equal those of `currDate`, storing them as `categoryMonth` and `categoryYear`. The doc comment says dates from neighbouring months are ignored, so these values are the visible month and year, not any kind of category.

I'm going with `savedDates`, `calendarDates`, `visibleMonth` and `visibleYear`, since each describes where the value comes from or what it means. I'm not pulling the duplicated parse-and-paint block into a helper. That is worth doing, but it mixes a structural change into what should be a pure rename. I'm also leaving the index-based loop as it is, although an enhanced for loop would read more cleanly. In `messageToast`, concatenating `count` with a string already converts it, so `String.valueOf(count)` adds nothing. Dropping it gives the same text.

The edge cases stay exactly as they were, because only names change. `getString(SAVE_SELECTED_DATES, null)` is only reached inside an `appSettings.contains(SAVE_SELECTED_DATES)` check, so the null default is still guarded the same way. The empty-list check on `collectionList.get(0)` is untouched. All these names are locals, so nothing outside their methods refers to them and no other file needs editing. I still need to confirm that no other local in those scopes already uses the new names and that both renamed blocks compile.

There is no new behaviour to test. A useful regression test would put a known selection in the calendar, spanning the current month and a neighbouring one. It would check that `getCountDays` counts only the current-month dates and that `messageToast` shows the count followed by the toast text. It would also store a bracketed, comma-separated string under `SAVE_SELECTED_DATES` and check that those dates are still restored in manual mode.